There is no simple way to ask a message event whether its attached media, or the thumbnail, is still being uploaded or downloaded. Each screen that shows a media event, or decides what to do with a failed one, has to dig into the event content and the media cache on its own. I want the event to answer both questions directly, given the app's media cache, so that progress and actions stay consistent everywhere.

Today `Event` can say whether it can be resent (`canBeResent` checks for `UNDELIVERABLE` or `FAILED_UNKNOWN_DEVICES`), but it knows nothing about media transfer. That state lives in `MXMediasCache`. Uploads are tracked by an upload id, which for a local media is its local URL, so `getStatsForUploadId` returns non-null while a transfer runs. Downloads are tracked by a download id taken from `downloadIdFromUrl`, and `getProgressValueForDownloadId` returns -1 when nothing is running. I add two public checks that take the cache as a parameter rather than holding a reference, so `Event` stays a plain model object. Both share a private helper that returns the content as a `MediaMessage` only for `EVENT_TYPE_MESSAGE` events, via `JsonUtils.toMessage`. I keep this on the event instead of in each caller, because callers would otherwise repeat the type check and the URL handling.

Edge cases: non-message events, text messages and a null cache all return false. The upload check must look at the media URL and the thumbnail URL separately, each only when it is local content. The download check must return false for local content, since a local file is never downloaded. In the store, event serialization probably no longer needs to copy `content` and `prev_content` by hand, and that code goes away. It still needs a check that a stored event's content comes back intact. Tests should cover: a text message gives false for both; a local media with upload stats gives true; a local thumbnail alone gives true; a remote media with progress -1 gives false; a null cache gives false.